The Koin factory in FactoryModuleDefinition2 builds a generic `Repository` around `ProductRecommendationsService` for its default kind. That name says nothing about what it wraps. The factory should produce the product-recommendations data source type instead, so it is clear what is provided and injected.

Right now `invoke` switches on `kind`. Kind 0 builds a BraintreeRepositoryImpl and kind 1 builds OptInRemindersTexts. Any other kind resolves a `ProductRecommendationsService` from the scope and wraps it in a `new Repository(service)`. The generic `Repository` name hides its purpose. Consumers probably request the dedicated product-recommendations data source type, so that branch should build `ProductRecommendationsDataSource` from the same service. The other branches stay as they are, and each call still returns a fresh instance. I'm only changing the constructed type and the comment above it. I'm not adding a new kind, because the existing branch already gets the right service.

Before this works, I need to confirm that `ProductRecommendationsDataSource` exists with a constructor that takes a `ProductRecommendationsService`. I also need to check that the module declares this factory under that type, not `Repository`, or lookups will fail. A test should resolve the definition for the default kind and check that it returns a `ProductRecommendationsDataSource` built on the scoped service, with a new instance on each call.